When a user picks another date on the schedule calendar and then taps refresh, the screen reloads today's classes and resets the calendar to today. However, the stored booking date stays on the picked date. Refresh should fully return to today so that later bookings use today's date.

Today the refresh handler in ScheduleScreen sets refresh to "1", shows the progress dialog and sets selected_day to AppDateTime.getCurrentDay(). It then moves the calendar to System.currentTimeMillis() and fetches GetNewClasses for Utils.getCurrentDate(). It never touches SingletonClass.booking_date. Picking a day through onSelectedDayChange probably sets that shared booking date, so after a refresh the view shows today while the booking state still points at the earlier pick. The smallest fix is to set SingletonClass.booking_date to Utils.getCurrentDate() alongside selected_day in the refresh path. That keeps it next to the other "reset to today" assignments rather than depending on the calendar's own change callback, which setDate may not fire.

The existing refresh test only covers refresh from the initial state, so it cannot catch this. I'll rename it and first pick 7 January 2030 via schedule.onSelectedDayChange on the calendar. I'll wait for that day's list to show three items, then refresh and check that the table holds 15 classes. The list should then show only today's classes whose endTime is still ahead of the current time.